This activity's helper code is hard to read and maintain because of unclear local names. There is a one-letter read buffer, a misspelled `monbile` state, `iNumeric` and `iPhoneManager` for the SIM operator lookup, `lag` for the recognizer language, and a private device-id helper called `getDeviceId_2`. There are also redundant temporaries that only copy or return a value. I want these names to say what they hold and the needless temporaries gone. The behaviour seen by Unity and the SDKs must not change at all: same return strings, same file output, same dialogs and parameters.

This is a readability pass with no intended change in behaviour. The AMR conversion reads the encoder stream into a 1024-byte array named `x` and writes each chunk after the AMR header. `getMobileType` maps the SIM operator code to a carrier name through variables named `iPhoneManager` and `iNumeric`. `getNetState` holds the mobile network state in `monbile`, which is a typo. `setParam` keeps the language preference in `lag`. The private helper `getDeviceId_2` has a suffix that tells a reader nothing. Names like these make every later fix slower, so I want them to describe their contents.

The renames are `buffer`, `telephonyManager`, `simOperator`, `mobile` and `language`, all purely local. I rename the helper to `getTelephonyDeviceId`, which says where the id comes from. It is private, so only code inside this class can reach it. I update the caller that builds the comma-joined info string. I still need to search the class for any other call to the old name, because a missed one would stop the build.

In `getTelephonyDeviceId`, the local starts as an empty string and is then overwritten at once by `tm.getDeviceId()`, so the first assignment is dead. Declaring the variable at the point where the value arrives keeps the meaning the same. The existing check that turns null or empty into fifteen zeros stays as it is, so Unity still always gets a non-empty field of IMEI length. In `isSurportFunc`, the boolean temporary is returned directly. I leave the method's own spelling alone here, because renaming it is a wider change than this pass.

`momoGetUserInfo` copies its parameter into a final `mOtherUserId` only so the anonymous `Runnable` can capture it. Declaring the parameter `final` does the same job without the extra name. This method is public and is probably called from Unity by name. Adding `final` to a parameter changes neither the method name nor its signature as seen from outside, so those calls keep working. I considered renaming the public methods as well, but anything Unity or the SDK calls by string has to keep its name. So the pass stays limited to locals and the one private helper.

The edge cases must behave as before. The read loop still stops only at -1, so a read that returns 0 still writes nothing and continues. An empty SIM operator still falls through to "未知". Any operator code outside the listed ones also still falls through. A device with no mobile radio still gives a null state and does not report "3G". For `setParam`, "en_us" still sets only the language, and any other value sets zh_cn with the value as the accent.

A test should show that nothing observable moved. For a fixed PCM input, the AMR file should be byte-identical to what it was before, header included. `getMobileType` should return the same carrier string for 46000, 46002, 46001, 46003, an empty code and an unknown code. `getNetState` should return the same result with WiFi, with mobile connected or connecting, and with no mobile info. The device id should still fall back to fifteen zeros when the lookup gives null or empty. `momoGetUserInfo` with a null id should still only show the toast. The recognizer parameters set by `setParam` should match for both language preferences.